The push tag helpers call the Umeng tag manager through cryptic single-letter methods and types (an `a` overload for adding and for listing tags, a result type whose success field is also `a`). This makes the code hard to read and hard to keep working with the push SDK. Adding and listing tags should go through the SDK's readable public tag API, with unchanged behaviour.

Today `addTags` and `listTags` both call an overloaded `a` on `getTagManager()`. `isSuccess` takes a `com.umeng.message.a.b.a_2.a_3` result and compares its field `a` to "ok". From these names alone I can't tell which call adds and which lists, or what the field means. The SDK exposes the same operations as `addTags` and `getTags`, and a result type `ITagManager.Result` with a `status` field. I'll switch to those names. The existing semantics stay the same: a null result is failure, and success needs `status` to equal "ok" exactly, case-sensitive. I'll update the doc comment to say `status`.

This can't be done in this file alone. `TagCallbackAdapter` and `TagListCallbackAdapter` have to implement `TagManager.TCallBack` and `TagListCallBack` and override `onMessage` instead of `a`. `BooleanResultTask` has to hold the new result type. The image loader setup in the application class uses the same kind of letter names, so I'll convert it to the readable builder API at the same time. A test should check `isSuccess` for null, "ok", and "OK", and check that both adapters still post their callbacks to the main thread.